On newer Android versions every app reads the same placeholder MAC, 02:00:00:00:00:00. The push registration device id treats that value as a real MAC. Devices without a usable IMEI can then end up with the same id. The placeholder should count as "no MAC", so these devices get distinct ids.

Today `buildUid` in DcDeviceHelper drops the MAC only when it is empty or all zeros. It drops the IMEI only when it is empty, thirteen zeros, or "0". If either value counts as usable, the uid is the MD5 of mac followed by imei. Otherwise it falls back to the stored random id from `getOrCreateId`. The placeholder 02:00:00:00:00:00 passes the MAC check as real. So a device with no usable IMEI gets a hash that is probably shared with many other devices, and registrations would collide. The simplest fix is to treat this constant as unusable in the same condition, next to the all-zeros value, and update the comment to match. A device with a real IMEI still hashes mac plus imei.

The test should stub WifiInfo with the placeholder MAC and register through `registerPushByDataEye` with DC_JPUSH. It should then assert that the recorded account is not `md5("02:00:00:00:00:00")`. Separately, DcLogger's date pattern uses "ms" where milliseconds need "SSS", so I am fixing that too.